The view models, activities and binding classes for manual redeem, the coupon list and the scanner use bare integers in many places. Data-binding property ids appear as 6, 14, 9, 3 and 16. Activity request codes appear as 11 and 33. Nothing ties these numbers to what they mean, so a reader has to guess. If the binding ids are renumbered, or a request code is changed in one place but not the others, the code breaks quietly. The goal is for every one of these values to be referred to by a meaningful name, with no change in behaviour.

Today ManualRedeemVM notifies property changes with raw ids. 6 stands for empty view visibility, 14 for progress visibility and 9 for list visibility. The adapter is built with variable id 3 for the coupon-code item. Coupon screens are opened with request code 11, and LoginActivity is opened with 33. The same numbers are repeated in CouponCodeListVM, ScannerActivity and ManualRedeemActivity. ManualRedeemActivity's onActivityResult compares against 33 and 11, and getViewModelId returns 16. ActivityManualRedeemBinding also switches and compares on bare ids in setVariable and onChangeViewModel. The comments have to explain which number means what, which shows the code does not explain itself.

The cause is that binding property ids are generated constants, and request codes are shared agreements between the caller and onActivityResult. Neither is referenced symbolically. If BR is regenerated with a new ordering, for example because a @Bindable property is added, 6 or 9 could point at the wrong property. Nothing would fail at compile time; the views would simply stop updating. The request codes are similar: 33 must match between findLoginByVoucher and the onActivityResult check in both ScannerActivity and ManualRedeemActivity.

For binding ids I'll use the generated BR fields: BR.emptyViewVisibility, BR.progressViewVisibility, BR.listViewVisibility, BR.couponCode, BR.viewModel, BR.adapter and BR._all. These are the real source of truth, and they are compile-time constants, so they still work as case labels in setVariable. For request codes there is no generated source. I'll gather them in one place, Constants.Request, with REDEEM_CODE for 11 and GET_LOGIN for 33. Local per-class constants would be the other obvious option. I'm not taking it, because these codes travel between activities, and a single shared definition is what keeps caller and receiver agreeing. ScannerActivity's REQUEST_CODE_HANDLE_GMS is a private code used only inside that class, so I'll leave it where it is.

The main edge case is preserving values. BR.* must equal the numbers the code currently relies on, and Constants.Request must keep 11 and 33, or results routed through onActivityResult will change. Every site has to switch together. If one class still uses 11 while another compares with REDEEM_CODE, that only works by accident. So I'll also update CouponCodeListVM, ScannerActivity (the manual button, both CouponCode and CouponCodeList launches, the login launch and onActivityResult), ManualRedeemActivity and the binding class. The comments that cite the numbers need rewording too, including the dirty-bit description in ActivityManualRedeemBinding. Other layouts or bindings probably still need a look for the same bare ids.

A test should check that launching from a single search result, or from a list row, uses the same request code that ManualRedeemActivity treats as "reload on OK". It should also check that a GET_LOGIN result with RESULT_OK while logged in triggers findCouponCodesByVoucher. On the binding side, a test should check that notifying each visibility property sets the expected dirty bit, so the views actually refresh after loading, success and error.